The public initSecurityEngine overloads in GlobalSecurityEngine name their Context parameter mContext. That is the member-field prefix style, so it misleads anyone reading the signature or the Javadoc into taking it for a field. Related classes have the same problem with parameters such as mInputStream and capitalised Question/Answer. The parameters should follow ordinary Java local naming, with no change to behaviour.

Both initSecurityEngine overloads take a parameter called mContext. The single-argument version forwards it to the two-argument version with initProxy set to true. The two-argument version uses it to open the ErrorMsg.xml asset and to read the application context's files directory. Inside the method body the "m" prefix makes it look like a member field, and the Javadoc @param tags repeat the misleading name. The fix is a plain rename to context, applied to both signatures, both @param tags, the forwarding call and the two uses in the body. A parameter name is not part of a Java method's binary signature, so callers are not affected. I still need to check that no real field named context exists in this class, because the rename would then shadow it.

The same convention fix belongs in the companion classes. SecurityEngineExceptionData.init's mInputStream becomes inputStream. In TwoFactorManager, the Question/Answer parameters of ResetPasswordByProtection and SetPasswordProtection become question/answer. Nothing behavioural needs a test. Existing tests should keep passing unchanged, and the code should compile and initialise the same way with either overload.